The list-building code in the display-settings list screen reuses one local variable for the chosen gallery file across all seven alarm rows (ALARM0 through ALARM6). That variable is named as if it held only alarm 0's file. Anyone reading the later rows sees "alarm0" while the code actually works with alarm 3's or alarm 6's file, which invites mistakes when the code is edited. The name should say what the variable holds for every row. Each row's icon, and each fallback to the placeholder image when no file is chosen, must work exactly as before.

Right now the method builds seven RowDisplaySet entries in order. For each one it reads a gallery temp value from DefineGirlsAlarm, from GALLARY_ALARM0_TEMP up to GALLARY_ALARM6_TEMP, into a local String. If the value is null, the row gets android.R.drawable.ic_menu_report_image. Otherwise it builds a resource name from "s" plus the file name with ".png" stripped and resolves it with getIdentifier against the package's drawables. The local is declared once, as alarm0File, and reassigned before each later row.

The trouble is only the name. After the first row, alarm0File holds another alarm's file, so the name misstates its contents six times. It is the kind of thing that leads someone to believe a later row still points at alarm 0, or to "fix" a row that isn't broken. I want one neutral name, alarmFile, that fits every row.

I could also fold the seven near-identical blocks into a helper or a loop over the seven constants. The repetition suggests it. I'm holding off because this is a naming cleanup. The blocks are not quite identical either: the first has comments about the thumbnail naming and about the exception when the resource is missing, and each block ends its own way before listDtoInflater.add. A restructure would need its own review of that behaviour. Renaming keeps every condition, string operation and call the same. Every reference must change together: the declaration, each reassignment, each null check and each replace call. Missing one would either fail to compile or leave a stale name behind.

On edge cases, nothing changes in behaviour. A null file still gives the placeholder icon. A file name without ".png" still goes through replace unchanged. A name with no matching drawable still makes getIdentifier return 0, and that 0 is set as the icon ID just as before. The existing comment says a missing resource raises an exception at that point, and the surrounding try still catches it, so the rename leaves that path alone. The temp constants are static fields that other screens probably write, and the rename doesn't affect how they are read.

The same cleanup pass touches other screens. VoicePlayActivity drops a redundant String cast and renames a holder field that held text but was called textView. DisplayModeDLGActivity drops toString calls on values that are already Strings. These are separate edits in separate files, and this one doesn't depend on them. I should still check that no other code here refers to alarm0File, though it is a local, so that is very unlikely.

Since nothing observable changes, a test should lock in the current mapping rather than new behaviour. For each of the seven rows, a null temp value should give ic_menu_report_image, and a value such as "a01.png" should resolve to whatever getIdentifier returns for "sa01". Setting distinct files on two different alarms would also confirm that each row reads its own constant, and that sharing one variable doesn't carry one row's file into the next.